The benefit and coverage error handling in the booking form and in the coverage selector compares server error codes against bare integers: 437, 465, 466 and 436. Nothing in the code says what these numbers mean, and the same values are repeated in more than one class. That makes the logic hard to read and easy to get wrong when a code changes or a new one is added. The comparisons should refer to the project's named error-code definitions so each branch states which condition it handles. Behaviour must not change.

Today the booking form's error handler stores networkException.errorCode under "benefit_error_code" and then branches on it. 437 shows the utilised-benefit dialog, 465 shows the benefit-expired dialog and disables the continue button, and 466 shows another utilise dialog. Inside a click handler, 436 is checked together with isIndonesianUser to pick the expired label. The coverage selector reads the same stored code and compares it against 465 and 466 in three places: to show the switch layout, to append " (Expired)" to the dropdown text, and to choose between the expired and utilised titles on reload. All of these are bare literals.

The problem is not a bug but readability and consistency. The literals are duplicated across the two classes, and only scattered comments hint at their meaning. I want each comparison to name the condition. The project's ErrorCode class in the remote package is the natural home, rather than private constants in each class, because both the fragment and the view need the same values. I'll map 437 to ERROR_INSURANCE_BALANCE_EXCEEDED, 465 to ERROR_PROFILE_CANNOT_CONTINUE_PREFERRED_EXPIRED, 466 to ERROR_PROFILE_CANNOT_CONTINUE_PREFERRED_FULLY_UTILISED, and 436 to ERROR_INDO_PROFILE_EXPIRE. I still need to check that each of these exists in ErrorCode with exactly those integer values, and add any that are missing. A wrong value would silently reroute a dialog.

I'm leaving the -1 check in the coverage selector alone. It is a sentinel meaning that no stored code is present, not a server code. Comments that mention the numbers, such as the one about 464 and 465, can stay as they are. They still describe the right values, and 464 isn't compared anywhere in the lines I'm touching. Both files need the import added.

Because nothing should change at runtime, a test should pin down the mapping. For each of 436, 437, 465 and 466, the ErrorCode constant should equal the old literal. A handler-level check that feeding 465 disables the continue button, and that 466 produces the utilised title on reload, would confirm the branches still line up.